The pause screen shown during an active workout no longer fits the code around it. It reaches the program title through a path the workout view model probably no longer offers. It asks the color formatter for its reveal animation under a name that probably no longer matches. The active workout activity also opens this screen, like the congrats screen, by a factory name the fragment does not provide. The pause screen should build again and open from the activity as before. Its pause-closed, survey-opened and survey-dismissed analytics should still report the workout title, program title, exercise name and time spent.

Today the fragment reads the program title in three places: trackPauseClosed, openSurvey and dismissSurvey. Each does it as workoutViewModel.getProgram().getTitle(). WorkoutViewModel keeps its own programTitle field behind getProgramTitle(). It is also gaining getTitle() for the workout's own title, which these same calls use. So I will switch all three calls to getProgramTitle() and drop the detour through a program object, which probably is not there any more. The closing reveal calls colorHeightFormatter.createCircularRevealAnimator. The formatter's method probably goes by createRevealAnimator now, so I change the call and keep the same arguments. The radius still comes from Math.hypot of the screen size, with the 300 ms duration and the accelerate interpolator.

The activity is being reworked. ZensaTorFragment's factory is getting a create(workoutViewModel) that ActiveWorkoutActivity calls for the congrats screen. The activity probably calls the pause screen the same way, with create(workoutViewModel, timeSpentInWorkout, exerciseName). I could rename newInstance outright. But other callers may still use it, so I will add create to the Companion as a thin call to newInstance. Both names then build the same arguments bundle. I still need to check the activity's call site, and grep for anything else that calls newInstance or getProgram().

For edge cases: only the first read of workoutViewModel in each call is wrapped in requireNonNull. That check already throws when the arguments held no view model, and the order of the calls stays as it is. Whether getProgramTitle() can return null is worth a look, since the analytics take it as is. A test should show that create hands back a fragment whose arguments match newInstance. It should also check that each of the three analytics calls receives the view model's program title together with the workout title, exercise name and time spent.